The test for `DateUtils.getTommrowAt(3, 30, 0)` gives different results depending on when it runs. A mix-up between the 12-hour and 24-hour hour fields would give 15:30 instead of 03:30, but only when the current local time is afternoon, so a morning run hides the bug. The test should catch this at any time of day, and must not leave the JVM's default time zone changed for other tests.

The test calls `getTommrowAt(3, 30, 0)` and checks three things: the result falls on tomorrow's date, `HOUR_OF_DAY` is 3, and `MINUTE` is 30. If the method sets `Calendar.HOUR` rather than `HOUR_OF_DAY`, the calendar keeps the current AM/PM marker, and the hour comes out as 15 whenever "now" is after noon. I still need to look at `DateUtils` to confirm what it does today. Either way, the test passes or fails depending on the local hour of the machine running it. I can't change the clock, but I can change which zone counts as local. I take the current UTC hour and pick the offset `(50 - utcHour) % 24 - 12`. That puts local time at about 14:00, and the offset always stays between -12 and +11, which `ZoneOffset` accepts.

I set the default `TimeZone` just before the call and put it back in a `finally`, so a failing assert cannot leak the zone into other tests. The expected date from `addDays(new Date(), 1)` is computed inside the same block, so both sides use the same zone. Local time sits near 14:00, far from midnight, so the date cannot roll over between the two calls. Even if the UTC hour ticks over during the test, local time only becomes 15:00, which is still afternoon. A short comment should explain why the zone is chosen this way.